The exit-confirmation dialog in MainTobHostActivity spells out fully qualified names for its button listeners. The code is harder to read and inconsistent with the rest of the app. The listeners should use short names, with the dialog behaving exactly as it does today.

MainTobHostActivity builds an AlertDialog with the backappmess message and a warn title. Its positive and negative buttons each get an anonymous listener written as new android.content.DialogInterface.OnClickListener(). Inside those listeners, onClick already takes a plain DialogInterface parameter, so the short name is probably already imported in this file. The full qualification is just noise. I'm writing new DialogInterface.OnClickListener() instead, which resolves to the same type. The negative button's onClick still only dismisses. The positive one still dismisses first, and the rest of its body stays as it is.

I need to check that the imports really include android.content.DialogInterface. I also need to check that nothing else in the file uses an unqualified OnClickListener name that could clash with View.OnClickListener. TaobaoActivity gets the same treatment, and BrandSaleActivity is moving to a short R import. Behaviour doesn't change, so no new test is needed. A compile plus a manual check that both buttons still work is enough.